This playlist manager no longer builds against the shared playlist loader and expander classes or the local broadcast manager. It calls names that those classes do not offer under the vocabulary the sibling playlist managers are moving to. That covers the loader's failure check, the "still in progress" checks used when the service is destroyed, the call that finishes an expanded playlist, and a broadcast call whose short name is unclear. The manager should compile and keep its current behaviour: loading, the staleness check, expanding, saving, cancellation on destroy, and the same broadcasts to local receivers.

Today the service loads a playlist with `playlistLoader.load` and accepts it only when `isCancelled()` and `isFailed()` are both false. In `onDestroy` it cancels the loader or expander when either `isConnecting()` or `isReading()` is true. It turns `playlistExpander.expand(files, titles, descriptions, trackTypes)` into a playlist with `toPlaylist()`. Every result, status and save notification goes out through `localBroadcastManager.a(...)`, a one-letter method whose meaning is unclear from its name.

The cause is a naming mismatch with the classes this manager depends on. The sibling managers are moving to the same names: `hasFailed()` for the failure check, `isPending()` and `isRunning()` for in-progress work, `build()` on the result of `expand(...)`, and `sendBroadcast(...)` on the broadcast manager. This manager still uses the older names. I'll switch each call site to the shared names. I won't add alias methods to `Playlist.PlaylistLoader` or `Playlist.PlaylistExpander`, because aliases would leave two names for one thing across the managers. The field's declared type and how `onCreate` obtains it still need a look. One sibling had to move from an unclearly named type to `LocalBroadcastManager` and use `getInstance(this)`. This file probably already declares it properly, since only the call sites need changing here.

The main behavioural risk is in `onDestroy`. I'm assuming "pending or running" covers exactly the states that "connecting or reading" covered, so a loader or expander that has started but not finished is still cancelled. I'll confirm that mapping against the loader's state enum. The guard stays `status != PlaylistStatus.SAVING`, so a save in progress is still not interrupted. A loader is still cancelled by setting `state` to `LoaderState.CANCELLED` directly, while the expander is still stopped with `cancel()`. The load check keeps its shape: cancelled or failed means the playlist is not accepted, and the staleness logic against the max age is untouched. After expansion, `expandedPlaylist` must still carry an `id`, because the expanded broadcast puts `expandedPlaylist.id` into `PLAYLIST_ID`. The expander's fields, such as `description` and `link`, are set before `expand` and should still reach the built playlist.

Every broadcast site has to change together: the loaded and not-loaded results, the expanded result, the saved notice, and the shared status helper at the end of the class. If one is missed, the build breaks or a receiver goes silent. The sibling managers are getting the same treatment, and the other unshown files probably need the same sweep.

A test should confirm that a fresh load still delivers the loaded broadcast with `FILENAME` and `PLAYLIST_ID`. A failed or cancelled load should deliver a status broadcast instead. Expanding should yield a playlist whose id appears in the broadcast. Destroying the service during a pending or running load should mark the loader cancelled, unless the status is SAVING. Destroying it during expansion should call the expander's `cancel()`.